The settings screen, along with a few other views, wires click handlers to hard-coded numeric resource ids. When resources are regenerated those numbers can shift, and taps then silently stop doing anything. The click bindings should follow the named view ids so they stay correct across resource changes.

In AppSettingView, clickView's @OnClick lists sixteen raw integers such as 2131362636, while its switch matches on R.id names like R.id.item_about_us. Nothing in the compiler ties the two together. If aapt renumbers ids, the annotation points at the wrong views or at none, a case stops firing, and nothing reports it. The comment above the annotation already warns that a case only runs if its id is in the list. I will look up each literal in the generated R class and replace it with its R.id constant. Then the list and the switch cases name the same symbols and can be compared by eye. The same fix goes into SettingPwdView, MoneyTopView, the hand-written PublishGuildNoticeView_ViewBinding, which needs an import of R, and probably the other views that still use literals.

I will keep this on R.id rather than R2. That is only valid while these classes live in the module whose R ids are constant expressions, so that needs a look if any of them sits in a library module. The "raw resource integers" comment will be out of date afterwards and should be reworded. A test should tap every view in the annotation list and check that the matching case runs, for example the logout and anchor items and the three switches.